When MainActivity is recreated, for example on rotation, the restored tab fragments should be reused rather than added again. The activity should still hold exactly its three tabs, with Home visible and the other tabs hidden. Stacked duplicate fragments break tab switching and waste memory.

Today MainActivity.onCreate grabs the support FragmentManager, selects the home tab and calls showTab(0). The homeFragment, infoFragment and userFragment fields start out null on a fresh instance. After recreation the manager has already restored the old fragments, so showTab probably builds and adds new ones beside them. I'll scan fragmentManager.getFragments() in onCreate and assign any restored HomeFragment, InformationFragment or UserCenterFragment to its field before showTab(0). showTab should then reuse them and only hide or show them. That fixes it where the duplicates come from. Skipping the add when savedInstanceState is non-null would assume every tab was restored, and it fails if only some tabs were ever opened.

The test extends the existing tab-switching case. It keeps the ActivityController, calls recreate() after tabs have been visited, and idles. It checks that the manager still holds three fragments, that Home is visible and that InformationFragment is hidden. The back-press exit checks then run on the recreated instance.